Several dispatch functions cast Lottie animation payloads to an opaque type, `q.e_2`, instead of Lottie's own composition type. Callers such as `PhotographCorrectView.setLoading` and `WrongQuestionUploadActivity.animationData` then read as if they take an unknown object. They should be typed against `LottieComposition` throughout, so the code is readable and type-checked against the real library.

In this class `g`, case 4 casts `p1` to `e_2` before handing it to `PhotographCorrectView.setLoading`. The fallback case casts it to a nullable `e_2?` and stores it in `WrongQuestionUploadActivity.animationData`. Judging by the receivers (loading views, animation data) and the sibling dispatchers, that value is probably a loaded Lottie composition. The unclear name hides this.

I'll import `com.airbnb.lottie.LottieComposition` in place of `q.e_2` and use it in both casts. The nullable cast in the fallback case must stay nullable, because that path can receive null. The receiving members, `setLoading` and `animationData`, still need a look: they must accept `LottieComposition` as well, or the code won't compile. The other dispatchers (`o`, `i`, `m_2`, `l_2`, `ActionFunction`) use the same cast and get the same treatment. A few of them also move `motion.ClickMotion` to `app.motion`. A typealias would be a lighter fix, but it would keep the indirection in place. Compiling is the main check, plus a test that case 4 passes a composition through unchanged and the fallback case passes a composition or null through unchanged.